The scanner's decode callback is named JwtDecoder, but it does nothing with JWTs. It reads a blob id from the scanned code, fetches that blob's JSON and returns it as the timetable. The misleading name makes the scan flow harder to follow, so the class should get a name that says what it does.

In QRScannerActivity the activity builds a JwtDecoder with kind 10 and itself twice. It then hands that decoder over while holding scanner.lock, so that the stored callback and the live decoder's callback change together. The class's own doc comment says it treats the code as a blob id, fetches the JSON and returns it as "jsonTimetable", and restarts scanning on any failure. Nothing about it is a JWT, so the name is simply wrong. I'm renaming it to BlobScanCallback, which matches both what it does and its role as a DecodeCallback.

This is a pure rename. The constructor signature stays the same and so does the synchronized hand-off, so the activity only needs its import and its construction line updated. Any other references to JwtDecoder elsewhere in the project still need a look so they compile against the new name. No behaviour changes, so existing scan tests should pass unchanged. A test only needs to confirm that a scanned blob id still produces a timetable.